App open and close handling fires on the wrong condition. When the app comes to the foreground, the queued startup work checks an initialization flag, not whether the app is actually in front. Open events can be skipped and close events can misfire. Open and close handling should follow the app's real foreground state.

Task kinds 5 and 6 share LifecycleInitializer.callbackLock and are split by DialogBuilder.initialised. Kind 5 logs, calls ReportsManager.onAppOpen and runs the optional push handlers. Kind 6 runs when the flag is false and calls ReportsManager.onAppClose and dispatchInitialized. The code that queues kind 5, however, sets DialogBuilder.sdkStarted to true just before queuing. So the flag the task reads is not the flag the caller sets, and the open branch probably depends on some unrelated earlier state. I am making one flag, isForeground, the single source of truth. The caller sets it, and both branches read it, which keeps the two kinds mutually exclusive. I also update the comment to say "app-in-front".

Simply setting initialised from the caller would not fix this. That name suggests a one-way initialization state, and a foreground state has to flip back. I still need to check where isForeground gets cleared on the way to the background, and check any remaining readers of sdkStarted or initialised, such as the interceptors. A test should pin these cases. After the flag is set and kind 5 runs, onAppOpen is called. Kind 6 does nothing while the flag is true. Once the flag is cleared, kind 6 calls onAppClose and dispatchInitialized.